The photo folder page builds its query selection and its log messages with StringBuilder boilerplate that is hard to read for what are plain constant strings or short concatenations. The same kind of noise appears elsewhere, such as a throwaway local in the poster detail page's installed-frame check. I want these spots simplified into direct string expressions so the code reads clearly. Query results, log output and behaviour must stay exactly the same.

In CSelfPhotoFolderPage, the bucket query builds its selection by appending "bucket_display_name = ?" and " and _size > 0" to a StringBuilder. Those two pieces join into one fixed string with a single space between them, so a literal "bucket_display_name = ? and _size > 0" gives the same text. The placeholder stays, and selectionArgs still carries the bucket name. The two Log.v calls also build small strings through StringBuilder: one appends bucket and count, then adds ":::" and path; the other appends the empty string and cursor.getCount(). Java's + concatenation gives the same output. In "bucket + count" the left side is a String, so count is added as text, not summed. The leading "" in the other log turns the int into a String the same way. A null bucket would print "null" either way, which matches StringBuilder.append.

I keep the log tags and the DISTINCT projection as they are, since only readability is the goal. In KPosterDetailPage, the local tag_name only passes frames.get(i).getId() straight into idList.add, so I inline it. Little needs testing here. At most I would check that the folder list and the photo query for a given bucket return the same rows as before, and that the installed flag still turns true when resIndex is among the frame ids.